The generated binding for the order-note dialog doesn't match the other dialog bindings. It pulls its view-lookup helper from one package and its ViewBinding interface from a nonstandard `v5` package. Sibling bindings such as the add-cross-sell-group, add-modifier-group and add-Bluetooth-printer dialogs use yet another pair. These diverging imports keep bindings from compiling or being used interchangeably. All bindings, this one included, should implement the standard AndroidX ViewBinding interface and resolve child views through one shared lookup helper. Behaviour must not change: the same views are required, and a missing one must still be reported by its id.

DialogOrderNoteBinding currently imports interop.ViewLookup and v5.ViewBinding. Inside its labeled missingId block, it sets id before each lookup and calls ViewLookup.findChildViewById(id, rootView) for app_bar, collapsing_toolbar, done, et_note, scroll_view and toolbar. It casts each result and breaks out on null. Between those lookups, it casts rootView directly to CoordinatorLayout. The sibling bindings do the same thing through views.ViewLookup.findChildView and viewbinding.ViewBinding. So the project has at least two spellings of the same two dependencies, and that is the real problem.

The shared target is interop.ResourceStringProvider.findChildViewById plus androidx.viewbinding.ViewBinding, and the sibling bindings are moving there too. The helper's name is unclear for a view lookup, but it is the one all the bindings are converging on, so I use it as is. Its method already has the findChildViewById(id, rootView) shape this file calls. The least invasive fix is therefore to swap the owning class and the interface import and leave each call's arguments and casts untouched. I could rename to the findChildView form some siblings use, but that would be churn in the wrong direction.

Everything else in bind stays put: the order of lookups, the id assignment before each one, the null checks, the break out of missingId, and the root cast. The failure path after the block, which probably turns id into an error, is unaffected. I still need to confirm three things. The shared helper must expose a static findChildViewById(int, View) returning a View. Nothing else must still depend on interop.ViewLookup or v5.ViewBinding. And every other binding that was on the old imports must get the same treatment so the build is consistent.

A test should inflate or build a dialog_order_note view tree with all six ids and check that bind returns a binding whose fields are non-null and whose root is the CoordinatorLayout. It should then drop one required child, scroll_view for instance, and check that bind still fails and names that id. A compile-level check should confirm the binding is usable wherever an androidx.viewbinding.ViewBinding is expected.